UserImageDialogFragment refers to its view ids, fallback drawable and layout by hard-coded numeric literals. These are unreadable, and they break silently whenever resource ids are regenerated, which can end in the wrong view or a crash at runtime. The fragment, like the other dialogs and fragments in the app, should refer to its resources by name so the compiler checks every reference.

Right now the fragment injects mUseImage with @InjectView(2131624139). It passes 2130838723 to BitmapFactory.decodeResource as the fallback when the loaded bitmap is null. setLayoutFile returns 2130903267, and onClickDelete is bound with @OnClick(2131624281). Nothing ties these integers to the generated resource table, so adding or removing one resource can shift them without any compile error. I'll import the app's R class and swap each literal for its symbolic constant: R.id.icon_view, R.drawable.user_image_dialog_fragment_bitmap, R.layout.user_image_dialog_fragment and R.id.hs_guide_popup_dialog_fragment. The last name is unclear for a close button, so I need to confirm it really is the id in this layout.

The other option is to keep the numbers and add comments, but that leaves the same fragility. MyboardCommentConfirmDialogFragment, NoWorkNoDlLikeFragment and RequestMaterialActivity need the same R-based treatment, and every named resource has to exist in the resource files. Behaviour must stay the same: the fallback image still shows when loading fails, and the close button still dismisses. A test should open the dialog, check that the image view is bound, force a null bitmap to hit the fallback, and tap close to confirm it dismisses.